Two bugs in the tree service. First, deleting a node from a tree backed by a business object does not check for children correctly. The id column is resolved from the BO mapping, but the child count still uses the raw parent column name from the request, which may not be the real column, so the check can miss children or fail. Second, when loading tree nodes for a component that has its own configured source bean, the loader looks up the wrong bean and returns the wrong tree's nodes. Both should follow the component's and the BO's actual configuration.

In deleteTreeNode, when tree.getBoName() is set, I build a columnMap with only idColumnName, let getRelaFieldNameFromBo rewrite it, and take the mapped value if it is non-blank. The parent column is not treated that way. treeJdbcDao.getChildrenNumber is called with tree.getParentColumnName() directly, so a BO-backed tree counts children against a column name that may be a field name rather than the real database column. The fix is to treat the parent column the same way as the id column. I put parentColumnName into the same map, keep the original if the BO gives back a blank value, and pass the resolved local variable to getChildrenNumber. I considered resolving it separately, but reusing the map keeps one lookup and matches the existing fallback pattern. I still need to check whether getRelaFieldNameFromBo handles a key named parentColumnName or only rewrites keys it recognizes. If it ignores the key, the fallback keeps the current behaviour.

In the node-loading method, the branch runs because _treeComponent.getTreeSourceClass() is set and is not "treeService". Inside it, though, the bean is fetched by tree.getSourceClass(), which has nothing to do with the condition, and it may be blank or point to another bean. The code builds _tree from new Tree(_treeComponent) and null-checks it, but then discards it and returns treeSource.getTree(tree).getNodes(). That is a second call on the request tree, and that result is never null-checked. I fetch the bean by the component's source class and return _tree.getNodes(), so the method uses the tree it already checked.

Tests should cover two cases. A BO-mapped tree whose parent field maps to a different column should make deletion refuse when children exist. A component with a custom source class should return that source's nodes even when the request tree's sourceClass is empty.